The media player service misbehaves in several small ways. When a Bluetooth A2DP device connects, the "disable auto play" setting does not stop the playback that the connect action starts. Old extras can linger in the state-change broadcast and reach receivers with stale values. Releasing the seek button can leave fast-seek marked active. Notifications can be rebuilt concurrently with other state updates. After the service is torn down, the exit timer can still fire and the media session stays alive. All of these should behave consistently so that playback, notifications and state stay correct.

In the A2DP receiver, the connect branch calls runMediaOnAction(DeviceActionType.A2DP) first and only then sets stopAutoPlay from getDisableAutoPlay(). The comment says this flag blocks the next non-manual start once. Because it is assigned after the on-action runs, the start triggered by that action never sees it. I am moving the assignment before the call and rewording the comment to match. In notifyStateChange, getExtras() returns a copy of the bundle, so clearing it does nothing to the intent itself. Using replaceExtras((Bundle) null) actually empties updateMessageIntent before each broadcast, so no keys from earlier states remain.

The fast-seek loop checks isTouchedSeekButton and then unconditionally sets doesFastSeek = true. If the button is released between the loop check and that write, the flag stays set after release. Putting the write inside synchronized (MediaPlayerService.this) and re-checking isTouchedSeekButton there closes that window, provided the release handling also runs under the same monitor. I still need to confirm that. notifyStateChange is already a synchronized instance method, so making notifyNotification synchronized on the same instance serializes building the notification with the state updates. Since both use the same monitor, a nested call between them does not deadlock.

In the teardown path, probably onDestroy, clearAllMediaPlayer runs and the Bluetooth connection is released. However, exitTimer is never cancelled and mediaSession is never released. I am cancelling the timer and setting it to null, and releasing the session only on API 21 and later when it is non-null, because mediaSession exists only there. Tests should check the following. After an A2DP connect with auto play disabled, nothing starts. A broadcast carries no keys from the previous state. doesFastSeek is false after the seek button is released. A destroyed service has no pending exit timer and a released session.